The subject list cell depends on helpers whose names make no sense here. It takes its size from unclear calls and checks title overflow through an opaque method. It draws its image and reports taps through classes in unrelated dialog and challenge packages. A tap should play the shared menu tap sound, the same way the challenge list cell does. The cell should read its size from its own layout constraints, and the title should shrink only when the text really overflows.

Today the clickable handler ignores taps while `pressed` is set. Every accepted tap calls `ChallengeScaffold.handleTap(challengeId)`. With `needsConfirm`, the action is left to the scaling animation's callback. The width and height come from `c().value` and `a().value`, and it is unclear what these return. The icon (`iconRes ?: number`) is drawn through `CategoryListRoute.ResourceImage`. The title shrink checks `it.i()`, then cuts the scale by 10% while it stays above 0.5. I will read `maxWidth` and `maxHeight` from the content lambda's scope, which is probably a constraints scope. I will use `hasVisualOverflow` on the text layout result and draw the image with `AndroidImageView`, which fills the parent as before. For the tap I will call `MenuSound.playTap()`, matching the challenge list cell, so every menu cell gives the same feedback. I will not add a per-cell tap hook.

The comments on tap timing stay true. The sound plays for every accepted tap, including the deferred `needsConfirm` path, and the `pressed` guard stops a second sound during the animation. `challengeId` is no longer used in the tap path, so I need to check whether it is still used elsewhere. The category list screen now uses this cell, so its call site needs a look. A test should pin down three things: one sound per accepted tap and none while pressed; the scale stops once it is no longer above 0.5, landing near 0.478; and the image appears whenever `iconRes` or `number` is non-null.